NoDataView reads its custom top-margin attribute by raw index 0 rather than by its named styleable entry. That is fragile: if attributes are reordered or added to the NoDataView styleable, the wrong value is read without any error. The field that holds the error text view is also named as if it were the try-again control, which is easy to confuse with the real try-again button. The view should keep behaving exactly as it does now, while reading the margin reliably and making clear which text view is the error message.

Right now the constructor obtains the NoDataView styled attributes and calls ta.getDimension(0, 0), storing the result in a variable called distanceExample. It then sets that value as the topMargin on the LinearLayout params of the view found by R.id.error_text_view. The field holding that view is mTryAgain, even though a separate field, mTryAgainButton, holds the try_again_button. The index 0 only works while the margin attribute happens to be first in the styleable array, and the names hide what the code is for.

My fix is to read the value through R.styleable.NoDataView_errorTextTopMargin, which is the generated index for that attribute. The styleable declaration probably needs a look to confirm that errorTextTopMargin is the attribute at index 0 today, so that existing layouts keep the same margin. I am renaming mTryAgain to mErrorText and distanceExample to errorTextTopMargin. mErrorText is used in init, both setErrorText overloads, resetErrorText and the margin code, so all of those references change together. I am not renaming the attribute or the view ID, so layouts that use them are unaffected. Behaviour stays the same: the default stays 0, the margin is still set only on the error text, and the existing catch that prints exceptions stays in place. The same kind of index cleanup is happening in LikeItemView, so the approach is consistent across the project.

A test should inflate NoDataView with errorTextTopMargin set in XML and check that the error text view's topMargin matches the value. With the attribute left out, the margin should be 0. The error-text setters should also be checked to confirm they still update error_text_view and not the try-again button.